The Robolectric tests share app singletons (the BLE manager, BleLiveData, the location helper) that outlive each test, and screens opened in one test are never fully closed. Work left over from one test leaks into the next. Some updates then go missing, for example a battery or login value that a later test posts never reaches its observers. This makes tests pass or fail depending on their order, and it blocks adding MainActivity tests. Each test should start from the state of a fresh process start, and no screen's work should carry into the next test.

Today the base class's startApp takes the service the application started, creates it, enables Bluetooth, grants the permissions and puts the device in range. Only after all that does it call disconnectDevice and reset the BleLiveData fields. So the reset runs after the new service already exists and may already be acting on the stale state. Nothing stops location tracking from an earlier test. Activities are built ad hoc in each test class. ScanDeviceActivityTest keeps its own list of controllers and only calls destroy on them. RulesTest and ChangePwdActivityTest never close theirs, so their lifecycle-bound observers and any running work stay alive.

The missing updates have a more specific cause. Robolectric gives each test a fresh main looper, but BleLiveData is a process singleton. If an earlier test called postValue and its runnable was still queued when the test ended, that runnable went away with the old looper. The LiveData's mPendingData is left set, and LiveData only schedules a new post while mPendingData is NOT_SET. Every later postValue on that field is therefore silently dropped, in every following test.

I plan to reorder startApp so that all the reset comes first. It calls idle(), then for loginDevice, saveDeviceAddress, batteryLiveData and alarmLiveData it checks by reflection whether mPendingData is not identical to the static NOT_SET and, if so, runs mPostValueRunnable. After that it sets the fields, disconnects the BLE manager, stops LocationExt, and only then builds the service and grants Bluetooth. I use reflection because setting the value alone would not clear the pending marker. Swapping the singletons for fresh instances would mean changing app code. Running LiveData's own runnable does exactly what the lost looper would have done and leaves the object consistent. NOT_SET is a static field, so I read it with a null receiver and compare by identity. alarmStateFlow is a StateFlow and has no such pending state, so plain assignment is enough for it.

For screens, the base gains a generic launch(type) that records each ActivityController, plus an @After that walks them through pause, stop and destroy. Destroy alone skips onPause and onStop, where work probably gets stopped. ScanDeviceActivityTest drops its private list and @After and uses the shared helper, including in ScanWithNoDeviceTest. RulesTest and ChangePwdActivityTest switch to launch as well. The battery-image check in RulesTest needs MainActivity, so it probably belongs with the new MainActivityTest. One point to watch is whether a test that finishes its activity still leaves a controller that can be paused and stopped again; I think Robolectric tolerates this, but it needs a check.

The tests should pin down that a value posted late in one test does not block delivery in the next. A MainActivityTest that observes battery or login after another test has posted should see the update whatever order the tests run in. Locating the car should start from a stopped location helper. Each existing activity test should keep passing when run alone and when run as part of the full suite.